The launcher's full-screen image looks wrong. A non-square bitmap is drawn at the wrong size for its view, and a bitmap set after layout has already happened may not be rescaled at all. The image should fill the view's laid-out width and height exactly.

FullScreenImageView stores the incoming bitmap in mBitmap and sets mLock, then stops there. The actual scaling happens later in the layout path, so a bitmap set after the view has been laid out probably never gets rescaled until something else triggers a layout. Calling requestLayout() at the end of setImageBitmap fixes that without my having to scale here, where getWidth() and getHeight() may still be zero. The scaling itself is also wrong: scaleW divides the view width by the bitmap's height, and scaleH divides the view height by the bitmap's width. For a square bitmap that makes no difference, which is likely why it went unnoticed. For anything else, the produced bitmap does not match the view.

I pair each view dimension with the same bitmap dimension and keep the stretch-to-fill behaviour; preserving aspect ratio is not the goal here. The test should set a 20×10 bitmap after launcher setup, idle the main looper, and assert that the drawable's bitmap size equals the view's width×height.